When a CMS query uses a ranged TOP clause such as "TOP 2-4", the last page number reported by `queryForLastPageNumber()` is too high. It counts every matching object instead of only those after the starting offset. Paging UIs that rely on this value then show pages that are empty, so the count should reflect only the objects that can actually be paged through.

In CMSQuery, the last-page computation reads the aggregate count from SI_AGGREGATE_COUNT's SI_ID and ceiling-divides it by m_pageSize. That aggregate is probably the total number of matching objects, with no regard for where a ranged TOP starts. The query already keeps an alignment offset, m_alignOffset, which is probably set from the lower bound of a ranged TOP. The offset is used for fetching, but the count ignores it, so the page total includes objects the query skips. The smallest fix is to subtract m_alignOffset from numObjs before the division. The existing ceiling logic and the zero-objects case stay as they are. Rewriting the count query itself to honour the range would be more intrusive. One edge case still needs a look: if the offset exceeds the total, numObjs goes negative, and I should check how the division handles that.

For the test, I add an assertion to EnterpriseSessionTest. It runs a "TOP 2-4" query over Folder and CrystalReport objects with SI_ID below 300 and expects queryForLastPageNumber() to return 2. This pins down that the offset is taken off the count. It depends on the fixture's object count, the parsed offset and the page size, which I need to confirm against the test data.